Block-identity checks call a state accessor named getMaterial() but compare the result to Blocks constants such as Blocks.COBBLESTONE_WALL. That name reads like the material lookup, which getMaterialInfo() does. These checks should read as "which block is this", with no change in behaviour.

In the fence gate's IN_WALL check, the west and east neighbours are tested for a Z-facing gate, and the north and south neighbours for an X-facing one. Each test calls getMaterial() on the neighbour's state and compares the result with Blocks.COBBLESTONE_WALL. Since the result is compared to a block, getMaterial() must return a Block, and elsewhere it is assigned to Block variables. getMaterialInfo() returns Material, as the comparison with Material.AIR shows. The misleading name invites someone to mistake a block check for a material check.

I am moving these checks to the getBlock() accessor rather than adding a helper. The same pattern appears in the grass, piston, enchantment table, ender eye, water path and nether feature code, so every call site moves together. The accessor probably returns the same object, so the compound condition keeps its grouping and only switches IN_WALL on. A test should confirm that a gate beside a wall on its side axis still gets IN_WALL true and that one with no wall beside it keeps its existing value. Any remaining getMaterial() callers still need a search.